The start harness can launch a chosen activity with extras, but it cannot give that activity a data URI, so screens that read their intent data (deep links, shared content) cannot be started as the app would really start them. There is also a second problem. When the app opens a system page such as settings or the store, the harness tries to follow it as if it were one of the app's activities. It should skip such pages instead.

Today the harness builds its Intent from -Dstart.activity with setClassName and fills extras from -Dstart.extras. Nothing sets the intent's data, so an activity that acts on getData() sees null and goes down its fallback path. I want a -Dstart.data property, defaulting to empty. When it is non-empty, it is parsed with Uri.parse and set on the intent before the activity is shown. I'm keeping it independent of the start.activity check, so data can also go to the default splash. The class comment needs to mention it alongside the other properties.

The follow loop pulls getNextStartedActivity() every idle step and calls show(next) on anything non-null. An intent for a system page, like an app-settings action or a market link, has no component, so show probably fails or resolves nothing useful. The narrowest fix is to follow only intents with a non-null component and let the rest be consumed and ignored. The loop keeps waiting on the current activity. A componentless intent that is implicit but meant for the app would be skipped too, which I accept for now.

A test should check two things. First, a start.data URI reaches the activity's getIntent().getData(). Second, a started settings intent leaves the current activity in place.